The library search's filtering step replaces the adapter's displayed list before results are published. On Android that step runs on a worker thread, so the list the RecyclerView shows can change off the main thread. Filtering should leave the shown list alone until results are published.

Today performFiltering in BibliothequeRecyclerAdapter assigns straight to the contenus field. With an empty query it points contenus at filterArrayList. Otherwise it builds filteredList and assigns that. It then returns contenus as the filter values. Android calls performFiltering on a background thread, so the adapter's backing list is swapped while the main thread may still be binding or counting items. getItemCount would then disagree with what was last notified. Presumably publishResults already assigns the values and notifies, so that is the only place the list needs to change.

The fix is to build the outcome in a local result variable, filterArrayList or the new filtered list, and return it in FilterResults without touching contenus. The empty-query case still hands back the full list. The match logic stays as it is. ContenuRecyclerAdapter has the same pattern and needs the same treatment. A test should call performFiltering directly, bypassing publishResults, and check that getItemCount still reports the full list afterwards.